Our protobuf-lite message classes (ProductGroupConfig, ProductDefinition, FutureInfo, ProductHubGroupDefinition, IceBlockOboCompanyListRequest and others) expose their setters, clearers, mergers and list adders as public methods. Any caller holding a built message can change it in place, including the shared default instance and messages already passed to other components or cached. Built messages should be read-only from outside the class, and changes should only be possible by building a new message through its builder. Existing builder-based code must keep compiling and behaving the same.

Right now ProductGroupConfig has public final methods that write straight into its fields. setStrategyTypeIds and mergeStrategyTypeIds replace or combine strategyTypeIds_. setProductHubGroupId and clearProductHubGroupId write productHubGroupId_. setTradeType, addTradeType, addAllTradeType, addTradeTypeBytes and clearTradeType change tradeType_, and ensureTradeTypeIsMutable swaps in a mutable copy of the list when the current one is not modifiable. setFlags, mergeFlags and clearFlags do the same for flags_. Because all of these are public, anyone holding a ProductGroupConfig can change it after it has been built.

That breaks what protobuf-lite messages are meant to guarantee. A message is supposed to be immutable once built, and every change should go through the builder, which copies before it writes. With public mutators, code can call clearFlags or addTradeType on an instance that is shared, cached or sitting in a map. Calling them on the object returned by getDefaultInstance would change the default that every unset field and every new builder starts from. The same pattern shows up in ProductDefinition, FutureInfo, ProductHubGroupDefinition and IceBlockOboCompanyListRequest, so I am fixing them all the same way rather than patching one class.

My fix is to make each of these mutators private and leave their bodies alone. The builder presumably still needs these methods. In ProductDefinition, for example, there is already a call of the form productDefinition.setOptionInfo(productOptionInfo) from code that works on an instance. Java lets a nested class call private members of the class that encloses it, so if the Builders are nested they keep working without change. I should check that every Builder really is nested, and that none of these calls come from a separate top-level helper. I could also move the mutation logic into the builders and delete the message methods, but that means much more churn for the same result, and it strays from the usual protobuf-lite layout. Keeping final on a private method adds nothing, so I drop it.

Some details must survive the change. The null checks done through value.getClass() stay. The merge methods still take the incoming value as-is when the current field is null or the default instance, and merge otherwise. ensureTradeTypeIsMutable must become private along with the list mutators, because leaving it public would still let outside code replace a list that is shared with another instance. The ByteString setters for trade type need to keep their UTF-8 check.

Anything outside these classes that calls a mutator directly will stop compiling, and that is the point. I need to search the project, tests included, and move each such caller onto toBuilder(), then the builder setter, then build(). I also need to check that nothing finds these methods by name through reflection, and the same goes for the other message classes being tightened alongside these.

For tests, I want a reflection check on each affected class. It should assert that no declared method whose name starts with set, clear, merge, add or ensure is public. I also want a round-trip through the builder that sets strategy type IDs, the product hub group ID, several trade types and flags, builds the message, and reads the same values back. A further test should take toBuilder() from a built message, change it, and confirm that the original and getDefaultInstance() are unchanged. The last one should add a trade type to a copied builder and check that the source message's list is untouched.